The runnable that submits the personal-details step of registration relies on helpers with unclear names: one class reads the form fields, and another, known only as e_2 with a method f0, builds the request body. Its owner is also typed as a generic registration flow and not as the fragment that actually hosts the fields. This makes the submit path hard to read and risky to change. It should use clearly named app helpers to read the trimmed field text and build the personal-details body. It should be typed to the personal-details fragment. The request it sends must stay the same.

Right now `RequestTask` holds a `RegistrationFlow` owner. In `run()` it copies first name, last name, address, PAN and date of birth into `owner.userDetails` through `ViewUtils.textOf`. It sets `addressPincode` from `owner.selectedPincode`. It then builds the body with `e_2.f0(mUser)` and logs it under `owner1.logTag` next to a bearer token from `SessionPreferences`. Nothing about `e_2.f0` says what it produces. `textOf` doesn't say whether it trims, so the field reads aren't obviously consistent with the places that call `getText().toString().trim()` by hand.

I'm not renaming in place. Instead I'm pointing this runnable at the shared helpers the other registration screens are moving to. `app.helpers.ViewUtils.getTrimmedText` handles the field reads. `app.connectivity.NetworkUtils` builds the body, next to `buildSignupOtpBody` and `buildOtpBody`, which `RegistrationSubmitRunnable` and `OtpVerifyDialog` now use. That keeps every request body in one class, with its JSON keys spelled out. A new `buildPersonalDetailsBody(B2BUser)` fits that pattern. It must emit the same keys and values the server already receives from the personal-details call. I still need to confirm those keys against what `f0` produced. `getTrimmedText` should probably trim, to match the hand-written trims elsewhere.

The owner type becomes `PersonalDetailsFragment`. That class has to expose everything used here: `userDetails`, the five edit fields, `selectedPincode`, `context` and `logTag`. Whatever constructs `RequestTask` has to pass that fragment. The `addressPincode` assignment stays as it is. A test should fill the fields with surrounding whitespace and check that the trimmed values land on `userDetails`. It should also check that the built body holds the expected keys for each field, including the pincode.